In the return-quantity list, editing one item's quantity behaves strangely after scrolling. Recycled rows pile up text listeners, so typing in one field can fire validation for items bound earlier. Also, if the entered text is not a valid number, nothing is shown to the user and submit stays enabled. Each row should validate only its own item, and invalid input should show an error and block submitting.

Right now bindQuantity calls addTextChangedListener on quantityEdit every time a view holder is bound. RecyclerView reuses holders, so a recycled EditText keeps the watchers from earlier bindings. Each of those closes over its old position and item, and when the text changes they all run their checks and call the listener. When Integer parsing throws NumberFormatException, the catch only prints the stack trace. That leaves the field with no error and the submit state unchanged.

I'll keep a reference to the current watcher on the EditText itself by storing it with setTag. On the next bind I remove that watcher before adding a new one. Using the view tag avoids adding a field to EmptyStateViewHolder. The instanceof check also skips the removal when the tag is null or holds something else. In the catch block I'll set quantity_error_msg on the field and call listener.setSubmitAllowed(false), the same as the other invalid paths probably do. That string resource needs to exist. A test should pin down two things: after a holder is rebound, editing the text fires only the new item's watcher; and non-numeric or empty text shows the error and disables submit.